The boat-part renderers are hard to read because their render methods use meaningless parameter names: entityBoatPart with d, d1, d2, f, f1 in one file, and par1EntityBoatPart with par2 through par9 in the others. A reader cannot tell which argument is a coordinate, which is the yaw and which is the partial-tick value without tracing callers. The wanted outcome is consistent, descriptive names across the boat-part renderers: part, x, y, z, yaw and partialTicks. Rendering behaviour must stay exactly as it is. The point is only to make the code easier to maintain and to keep the renderers consistent with each other.

Right now renderBoatPart in this renderer takes an EntityBoatPart plus three doubles and two floats named d, d1, d2, f and f1. The method never reads the doubles or floats. It pushes a matrix and translates by the part's posOfs fields. It then switches on ModelIndex: 0 draws the punt with the white texture, and 1 rotates by the parent's tack angle, draws the mast, and tints the sail from pe.d by the parent's color before resetting to white. The method a, whose name is unclear, just casts the lq entity and forwards everything. Nothing is broken. The problem is that the names say nothing, and the sibling renderers use a different but equally opaque par-numbered scheme.

I'm renaming the parameters the same way everywhere: part, x, y, z, yaw, partialTicks. Here that covers renderBoatPart and a, and each use of entityBoatPart in the body. The position meaning of the three doubles and the partial-tick meaning of the last float match how the Hoy and Whitehall renderers pass the last float to part.c. Applying one scheme to all the boat-part renderers is the point. A local rename in this file alone would leave the inconsistency in place. In BoatPartRenderer the reflective invoke also has a c.cast(this) that I'm simplifying to plain this. Method.invoke only needs an instance of the declaring class, so the cast adds nothing. I'm not changing the reflection itself, because that would be a behavioural change outside this cleanup.

No edge cases arise, since a parameter rename cannot change semantics. The one risk is a missed reference that still names an old identifier, and the compiler will catch that. I should also search for any remaining par1EntityBoatPart in the files not covered yet. A test, if any, should just confirm the part types still render the same. In practice the code compiling and each boat rendering unchanged in game is the check.